The spell-dictionary dialog no longer fits the reworked editor API. The file chooser's editor is no longer the old path-editor type with init() and editor listeners. The dialog has to create the file editor's controls and still fill the name field when a file is picked.

Today DictionaryDialog takes fileField.getEditor() as a PathEditor, calls init() on it and attaches a DictionaryNameUpdater through addEditorListener. The editor types are being renamed across the code base. The diff-pane code now uses SourceSelector with addChangeListener, the settings page moves to SettingsDialog, and some list wrappers drop their getEditor indirection. The file chooser editor likewise now hands back a RepoUrlField, probably with createControls() and addChangeListener in place of the old methods. I keep the wiring as it is and only move to the new names. I don't add an adapter for the old interface, because the other dialogs migrate directly.

The order still matters. The controls are created, then the listener is attached, and registerEditors runs only after the editors exist. I should check that addChangeListener fires on a file pick, as the old editor listener did. A test should pin down that choosing a file still fills the name from the file name.